The notification service's IDs are meant to run notifyID, notifyID2, notifyID3 and on, but the fourth one is named notifyID24 while its value is 9004. That reads like a typo and makes readers wonder whether a 24th ID exists. Each message branch also declares a `desc` local copied from the third field that is never used. Please tidy this so the names follow the sequence and the dead locals go. Notification behaviour must not change: same IDs, same pending intents, same extras. The push tests that refer to the constant by name need to keep compiling and passing.

The service defines public static int IDs 9001 through 9004. The fourth is called notifyID24, which breaks the pattern the other three set. The fourth message branch uses it in two places: as the request code for `PendingIntent.getActivity` and as the ID passed to `nNotifyMgr.notify`. Because both come from the same constant, renaming it to notifyID4 and leaving the value at 9004 changes nothing at runtime. The posted notification keeps its ID, and the pending intent keeps its request code.

I considered adding notifyID4 next to notifyID24 as an alias, so any outside code that uses the old name keeps working. I'd rather not. The constant belongs to this app, and keeping two names for one value brings back the same confusion I'm trying to remove. The catch is that the field is public, so every reference has to move together. The push test reads `shadowOf(nm).getNotification(GCMNotificationIntentService.notifyID24)` for the ads case, so that must become notifyID4 too. Other references probably exist elsewhere in the project, and I still need to search for them before I drop the old name.

In four of the branches, `String desc = mess[2];` is assigned and never read. The third field already goes straight into `remoteViews.setTextViewText(R.id.textAlbumName, ...)`, so removing the local changes no output. Array indexing can throw, so I checked whether deleting the line could hide an out-of-bounds failure. It can't, because `mess[2]` is still read in the setTextViewText call just above it in each branch. Any message too short for that field fails in the same place as before. The `title` local stays because it is still used. The optional fourth field still comes in through the `mess.length >= 4` check, and url stays null when that field is missing.

The existing test already checks what matters. After a push, the notification is looked up by the renamed constant. It must not be ongoing, its "stuff" extra must be the ads URL, and its "full" extra must be null. If that test passes with only the constant name changed, the rename has kept the notification under its constant and the intent extras as they were.